HomePublicActivity accepts dbConfigId either as an int or as a String and parses whichever arrives. That makes the intent contract loose and the parsing fragile. Callers should pass dbConfigId as an int, and the activity should read it that way, with 1 as the default when it is absent.

Right now HomePublicActivity pulls the raw "dbConfigId" value out of the intent extras. It falls back to 1 when the value is null and otherwise runs Integer.parseInt on its toString(). That is a workaround for callers that disagree on the type. It hides the inconsistency and throws if some caller ever puts in a non-numeric String. I would rather fix the contract: read it with getIntExtra("dbConfigId", 1), which keeps the default of 1 for a missing extra. The catch is that getIntExtra returns the default when the extra is present with a different type, so a caller still passing a String would quietly get 1.

That means every place that builds this intent, chart fragments included, probably needs a look to make sure it puts an int. ArticleTest's chartList helper currently passes "1" as a String and says so in its comment. I'm switching it to the int 1 and dropping the remark. The test still has to show that the 新华网 list loads rows through that path.